Our typed dialect builds on the ES6 parser and already uses TypeScript's type parser, but it still cannot parse `interface` declarations or `type` aliases. Code such as `interface Foo<T> extends A, B<T> { ... }` or `type Id<T> = T;` ends up as errors or as the wrong tree. We want these declarations to produce the same interface and type-alias elements that TypeScript files produce, with the same recovery when they are incomplete. Then resolve, highlighting and stubs treat them the same way in both languages, and the logic is not copied between parsers.

TypeScriptStatementParser is a StatementParser<TypeScriptParser>. Its declaration parsing is therefore tied to the TypeScript parser, and probably reads its helpers through the typed myJavaScriptParser field. The other dialect's statement parser extends ES6StatementParser, so it cannot inherit from this class. Its parser is an ES6Parser, so it also cannot borrow instance methods that expect a TypeScriptParser. The type parser is already shared. TypeScriptPsiTypeParser is generic over the ES6Parser it serves and now takes a ':' annotation through tryParseType. What is missing is the statement-level part for interfaces and type aliases.

I could make TypeScriptStatementParser generic over the parser type, but that would disturb the whole TypeScript hierarchy for two constructs. I could copy the code into the dialect, but then the recovery would drift apart. Instead I will write two static methods in this class. They take the marker the caller opened, the PsiBuilder, and the parser as ES6Parser<?, ?, ?, ?>. They use only what ES6Parser exposes: isIdentifierToken, buildTokenElement, getTypeParser, getExpressionParser().parseQualifiedTypeName, and getStatementParser().checkForSemicolon. There is one exception. The object-type body needs parseObjectType, so I cast the type parser to TypeScriptPsiTypeParser. That cast is the contract: the caller's type parser must be TypeScript's, and the javadoc says so.

The recovery works like this. Each method asserts on its leading keyword and consumes it. If no identifier follows, it reports "expected name" and drops the caller's marker rather than closing an empty declaration. For an interface, it builds the name and takes optional type parameters. An `extends` clause opens an EXTENDS_LIST, and each entry is a qualified type name with optional type arguments, separated by commas. A missing type name reports an error and stops, but the list is still closed. A missing `{` is reported and the interface is still finished as TYPESCRIPT_INTERFACE. That marker gets INCLUDE_DOC_COMMENT_AT_LEFT and DO_NOT_INCLUDE_ANYTHING_AT_RIGHT, so a leading doc comment belongs to it. For a type alias, a missing `=` reports "expected equal" and closes TYPESCRIPT_TYPE_ALIAS with what was parsed. Otherwise it parses the type and checks for a semicolon.

The callers need their own work. The dialect's statement parser must recognise INTERFACE_KEYWORD and TYPE_KEYWORD as declaration starts, where its lexer produces them. It must open the marker and call these methods with its own parser and builder. The dialect's parser must hand out a TypeScriptPsiTypeParser, or the cast fails. The TypeScript parser's own path can probably delegate here later, but I will check that separately before touching it.

Tests for the dialect should fix several things: the tree for an interface with type parameters and two extended types with type arguments; a type alias with and without a trailing semicolon; an interface name with no body giving one error and a closed interface; `type X;` giving the equal error and a closed alias; a keyword with no name giving no declaration element; and a doc comment attached to an interface.